The splash screen, along with several other screens, calls library APIs through one- or two-letter method names such as `u`, `j`, `r`, `v` and `i`. These do not match the public methods of the dialog builder or the animation view, so the code is unreadable and probably won't compile against the real libraries. The calls should use the libraries' real public method names so the behaviour is clear and maintainable.

In the splash activity, `showSettingDialog` builds a `MaterialAlertDialogBuilder` and calls `u`, `j` and `r` with a title, a message and an "Ok" handler that opens the app's details page in system settings. Both `showAnimatedSplash` overloads load an animation into `binding.animationView` and then call `v()`. `setupAnimatedSplash` attaches `animatorListener` through `i(...)`. From the arguments, these are clearly setTitle, setMessage, setPositiveButton, playAnimation and addAnimatorListener. The short names are unclear and are not part of the builder's or the animation view's public API. I will map each one to its real name by matching the argument shapes and call context. I am not adding wrappers or extension aliases. Aliases would keep the confusing names around, and the real methods are what readers and the libraries expect.

The same pattern appears in other screens: the action bar setup uses `u`, `x` and `D` where it means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. There are also shimmer `c`/`d` calls and a fragment manager `g1` call. I will fix those alongside this file so the project is consistent. There are probably more such calls in files I haven't gone through yet, so a project-wide search for these short names is still needed. Behaviour should stay the same. A test, or at least a manual check, should confirm three things: the settings dialog shows the expected title, message and Ok action; the splash animation plays; and the listener fires when the animation finishes.